Whether a player can use the mod's commands should follow their operator status. Right now the only check sets the host player's op level directly and confirms that no hero was granted. What is wanted: `/deop` removes access to both `/pulsar` and `/pulsarworld`, so the server treats them as unknown commands, and `/op` restores access straight away. This matters so server admins can manage the mod with the normal vanilla op tools.

The current permission check is tacked onto the end of the list/hero/clear test. It sets the single host player's op level to 0 through `g.minecraftServer().op(...)`, runs `/pulsar hero zenit` and only asserts that `hasHero()` stays false. That never uses the real `/op` and `/deop` commands, never touches `/pulsarworld`, and cannot tell "command rejected" apart from "command ran and did nothing". It is also odd to test this on the host, whose rights in a local game are probably special. I'll trim that test to listing, hero, unknown and clear, and give permissions their own test with a second joined player, Alex.

The new test deops Alex with the vanilla command and checks the server's "Made Alex no longer a server operator" reply. Both `/pulsar hero zenit` and `/pulsarworld testevent` run as Alex must then answer "Unknown or incomplete command". That means the command nodes have to be hidden by a permission requirement, not refused inside the handler. Alex must also have no hero afterwards. Then `/op Alex` must make the same hero command succeed with `msg.ixsanix.became`, without Alex rejoining. So the requirement has to be checked again when op status changes, which probably means the command tree is sent to him again. I need to confirm that with the registration code.